When the app goes to the foreground or background, the lifecycle forwarder tells the JavaScript side by evaluating a script. If the JS handler reacts by calling back into the forwarder, the notification can re-enter itself and recurse without end, which can hang or crash the app. Re-entrant lifecycle notifications should be ignored while one is already being delivered, and the guard must still clear when the script throws.

Right now `onAppForegrounded` and `onAppBackgrounded` log a message and call `jsEngine.evaluate` with a script that runs `globalThis.AppLifecycleController`'s matching method if it is defined. The `init` block exposes this object to JS, so the script can call these same methods again. A JS controller that forwards the event back, perhaps to keep state in sync, starts a loop. Native calls JS, JS calls native, and so on, with nothing to stop it.

The smallest fix is a `notifying` flag on the forwarder. Each method returns early if the flag is set. Otherwise it sets the flag, evaluates, and clears it in a `finally`, so an exception from the script does not leave the forwarder stuck and silent. I use one shared flag, not one per method, because a foreground handler that fires a background call back into native is also re-entry I want to cut off. A plain Boolean fits if both calls come in on the same thread, which is probably true for the JS engine's callbacks. That still needs a check, because calls from other threads would need more than this flag. A test should have a fake engine call back into the forwarder during `evaluate` and check that the script runs once. It should also throw from `evaluate` and check that the next notification still goes through.